The loading and message-dialog callbacks on our screens have meaningless names (onCancel2, onReset, onProgress, onEvent and so on), so code like the donate payment listener reads as if it cancels something. The methods should be named for what they do, so callers and the docs stay clear.

OperationListener's documentation says it covers "progress, text, range, reset, cancel and event callbacks", but callers use it to open and close a loading dialog and to show a message dialog. In this listener, onCancel2 actually dismisses the loading indicator. I am renaming the methods throughout: onCancel2 becomes hideLoading, onReset and the loading-text variants become showLoading, and onEvent becomes showMessageDialog. I am not keeping the old names as aliases. Two names for one action would keep the confusion alive. Every call site, including the class comment here, has to move at once.

Behaviour stays the same. Code 5 still routes through onSuccess, which hides the loading dialog and shows the thank-you dialog. The call after the switch then hides it a second time. That double hide already happens today, and a rename should not change it. Whether hiding twice is harmless still needs a look. Every implementer of OperationListener also needs checking so the project compiles. A test should confirm that code 5 shows the thank-you dialog and leaves no loading dialog open.